The method on the feed page that reports whether a given feed type is currently showing is called as if it switched feeds. A caller reading the new-post click handler would reasonably expect it to change the visible tab. The name should say that it is only a query, so call sites read correctly.

The method on PageFragment only checks something. It returns true when viewPager is non-null and the type at viewPager.getCurrentItem() equals the requested FeedFragment.Type. It never changes the current item. Its doc comment already says "Whether the feed in view is of this type." The name selectFeed says something else. In MainFeedActivity's newPostIcon click handler, the call reads as though it switches the pager to RANDOM before the write screen opens, when really its boolean is only the openRandom flag. I'll rename it to isFeedInView, which matches the doc comment and reads as a predicate.

This is a pure rename, so behaviour stays the same. A null currentPage still leaves the flag false, and a null viewPager still returns false. I'll update the explanatory comment in the click handler so it uses the new name. I also need to search the project for other callers of selectFeed, since any I miss will stop compiling. The change compiling is enough of a check. No new test is needed beyond existing coverage of the flag.